Road-map sections lose the actions the server offers on them, such as booking or unlocking a vehicle, because a trip path's actions are never read from the response. The road map should carry these actions so the user can act on each section.

Today Path deserialises mode, stations, ridesharing info and so on, but it has no field for the "actions" key. Gson therefore drops whatever the server sends there. Step's constructor copies data from the path, and there is nowhere for it to get the actions from. I'll add a serialized `actions` list of ActionResponse to Path, plus a getter. Step can then set its own `actions` from `path.getActions()`, next to cost and route projection.

Many paths will come without the key, so the field stays null. The getter should return an empty list in that case, not null. That way Step and anything that loops over the actions need no null checks. This follows how the new stand alternatives handle a missing list. A test should parse a path with actions and check they come through, and parse one without the key and check the list is empty but not null. Step's `actions` field and how the timeline shows it still need a look.